The course repository returns course sections and slot lists as flows with no declared element type. Every collector has to check or cast what it receives, which is error-prone and pushes unchecked casts into view models and screens. Section results should be typed as lists of Material and slot results as lists of Slot, so that consumers get compile-time checking and mismatches show up at build time.

Right now `fetchSectionCourseDetail` and `fetchSlotListCourseDetail` in `CourseRepository` return `Flow<*>`. The doc comment even warns that collectors must check or cast. The neighbouring `callCourseSectionList` is already typed as `Single<Response<ArrayList<Material>>>`, so the section data is clearly a list of `Material`. The slot list should likewise be `ArrayList<Slot>`, which means importing `Slot` alongside `SlotLite`. I'm declaring the concrete element types instead of adding a sealed wrapper or a generic parameter. The callers already expect these shapes, and a wrapper would only add another layer of unpacking. Once the types are fixed, the stale comment about unfixed element types has to go.

The implementations of both methods need their declared return types tightened. They probably already emit these lists, but I'll confirm that none of them emits an error object or null through the same flow, because that would no longer compile. `MaterialViewModel.sectionCourse` is currently `LiveData<ArrayList<*>>` and should become `LiveData<ArrayList<Material>>` so the type carries through. Observers can then drop their casts. A test should collect each flow from a stubbed data source and assert that the items come back as `Material` and `Slot` without casting, including the empty-list case.